For GeoPackage sources, the index listing does not recognise indexes that cover the same columns as a key it already knows about, so such indexes are reported again as duplicates. Index column positions also start at 0, while positions are normally 1-based. Index column positions should be 1-based, and an index with the same columns in the same order as an existing key should be treated as matching.

When the provider reads an index's columns, it takes `seqno` directly as the `ColumnInfo` ordinal position. `seqno` starts at 0, so the first column gets position 0. Keys built elsewhere probably use 1-based positions, so even a correct comparison would see every column as different. I'll add one to `seqno`. `keyExists` compares the two `getColumnInfoList()` collections with `equals`. The existing comment assumes this is a list comparison. Judging by how it behaves, those collections are probably sorted sets whose comparator never returns 0. If so, `Set.equals` falls back to `contains`, which always fails, and `keyExists` never returns true.

I won't change the comparator. Other code probably depends on it to keep columns ordered. Instead I'll copy both collections into `ArrayList`s in iteration (position) order and compare those. That keeps the order-sensitive semantics: the same columns in a different order still do not match. I still need to check that `ColumnInfo.equals` covers both name and position. A test should cover three cases. An index on the same columns as a key, in the same order, is detected as existing. The same columns in a different order are not detected. A single-column index reports position 1.